The report classes carry casts that add nothing. Values read from generically typed collections are cast to the type they already have: Double from hashtables keyed by DocumentLink, Document from document collections, Value from value lists. Primitives are also cast to their own type, such as (boolean) false. Compilers and IDEs flag these as redundant casts, the noise hides real warnings, and the code is harder to read. The wanted outcome is the same behaviour with those casts gone, starting with the skill matrix report, so the warning list only shows things worth looking at.

In the skill matrix report, the per-project data keeps time per column in documentLinkTable and documentTableSelf. These are probably declared as Hashtable<DocumentLink, Double>, since the code iterates their keys as an Enumeration<DocumentLink>. Even so, every read from them is written as (Double) table.get(key). That includes writing the Occupation_n or Employee_n cell values, merging a top project's own time into its aggregate, and adding time to a column or to the parent occupation. With the generic type in place, get already returns Double, so each cast is a no-op that the compiler reports as redundant. It is most likely left over from before the collections were typed.

The fix is to delete the casts and nothing else. I could also tidy the new Double(...) boxing or turn the nullable Double lookups into primitive arithmetic. That would change semantics around null, though, and widen the change. The null checks on occupationTimePar, occupationTime, employeeTime and totalTime rely on get returning a reference that can be null, so those variables stay declared as Double. Before trusting the removal I still need to check that each table's declared value type really is Double. If one of them were a raw Hashtable, dropping the cast would not compile, which is at least a loud failure and not a silent one.

There is one edge case to keep in mind. Where the code calls .doubleValue() directly on the lookup, a missing key throws a NullPointerException with or without the cast. The cast never protected against that, so behaviour stays the same. The loops only look up occupations that come from occupationIndexHT or from the table's own keys, so this is unchanged in any case.

The same cleanup belongs in the sibling reports, and I'll do them together so the warning count drops in one go. That covers the unit effort matrix (map lookups returning String and Double, ValueList.get returning Value) and the employee exchange report (getDocument returning Document, TreeMap lookups returning Double[]). It also covers the utilization chart's (double) on a doubleValue() call, the utilization and capacity chart's Document casts, and the projectwise detail's DocumentLink casts on documentLinkValue. Last are the (boolean) literals passed to setValue in the completion and budget report. For that last one I should make sure that dropping the cast on false does not pick a different setValue overload. The literal is already boolean, so overload resolution stays the same.

No new tests are strictly needed, since this is a compile-time cleanup. The useful check is that the project builds without the redundant-cast warnings, together with a regression run of the skill matrix report. That run should confirm that the column values and the merged top-project totals match what the report produced before, for both the occupation and employee column modes.